The single-value source in package o is built on our home-grown EventSource, ValueCallable, EventObserver and Scalars.ValueEmitter types. Other RxJava 2 code cannot subscribe to it or recognise it as a scalar. It should behave as a standard RxJava 2 Observable that exposes its fixed value through the library's scalar-callable contract, so that it plugs in alongside the rest of the migrated pipeline.

Today ScalarSource extends EventSource and implements ValueCallable. Its deliverTo builds a Scalars.ValueEmitter around the observer and the value, calls observer.attach with it, and then runs it. The comment there explains the order: the observer holds the emitter before the value arrives. Neighbouring classes are moving onto RxJava 2 too. SubscribeOnObservable now uses DisposableHelper, and ThreadScheduler uses RxThreadFactory and NewThreadWorker. Our parallel observer types would leave this class unable to connect to them. I could write an adapter, but that keeps two observer models alive. The cleaner route is to extend io.reactivex.Observable, implement ScalarCallable, and override subscribeActual.

RxJava already ships ObservableScalarXMap.ScalarDisposable, which has the same emit-once-and-complete shape. I'll use it and keep the existing order: onSubscribe with the emitter first, then run. A test should check three things. A subscriber receives onSubscribe before the value, then exactly one onNext followed by onComplete. Disposing inside onSubscribe suppresses the emission. And call() returns the value without any subscription. Callers of deliverTo, ValueCallable and Scalars probably still need a look.